The binding classes in the binding2 package call inflate and bind with hard-coded numeric layout ids such as 2131558632, instead of referring to their layouts by resource name. Those numbers are assigned at build time and can shift whenever resources change. Once that happens, the bindings inflate or bind the wrong layout. Each binding should point at its own named layout so it stays correct as resources evolve.

ViewingProductItemBinding currently passes the literal 2131558632 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment says the id must match across all three calls, and it does, but only as a bare integer. Nothing ties that number to a layout. If the resource table is regenerated with a different ordering, the three calls stay consistent with each other while pointing at some unrelated layout. The compiler would not notice.

The fix is to import com.alvobex.handset.R and replace each literal with R.layout.item_viewing_product. I'm using a symbolic reference rather than a shared static constant in this class because a private int would still hold the same magic number. The R reference is resolved against the actual resources, and a missing layout becomes a compile error instead of a wrong inflation at runtime. I should confirm that item_viewing_product is the layout this binding was written for. The same conversion applies to the sibling bindings in binding2: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding. Each gets its own matching R.layout name, and the other files in the package probably still need the same treatment. A test should inflate each binding and check that bind on the resulting root view succeeds and returns the same binding type.